The listener that returns an opened card to its grid slot is written against an animation listener interface with opaque single-letter names. Its callbacks are just a, b, c and d, so it is hard to tell which one runs at start and which at end. The other dashboard listeners are moving to the animation library's named listener interface and to the renamed dashboard activity and fade helper. This class needs to follow them so the project builds again, with the put-back animation, sounds and shadow fade behaving exactly as they do now.

Today the class implements com.c.a.b and overrides four methods that take a com.c.a.a. Method a does the work at the end of the preceding animation. It cancels any runningAnimator, hides backGroupLayout, resets the front layout's pivot and plays deck_put_back. It fades backgroundShadow from 0.8 to 0 over 300 ms and builds an AnimatorSet that moves and scales the card back, storing that set as runningAnimator. Method b sets isExpanded to true and plays deck_flip_reverse. Methods c and d are empty.

To move to the NineOldAndroids Animator.AnimatorListener, the four methods have to map to the right named callbacks. CardFlipAnimationListener is being converted at the same time, and there a and c both hide the front layout and clear isExpanded. That matches a as end and c as cancel, so I map a to onAnimationEnd, b to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat. Getting this order wrong would quietly start the put-back at the wrong moment. I could extend an adapter class instead, but I keep implementing the interface with all four methods spelled out so this class matches its sibling. Cancel and repeat stay no-ops; I am not changing behaviour here.

Beyond the interface, the activity field and constructor take the renamed activity type, and the fade call uses the helper's new name with the same arguments. AppUtils and whatever constructs this listener still need a look to confirm those names line up. A test should check the end state after a put-back: the back layout is gone, the put-back sound plays after the reverse-flip sound, and runningAnimator holds the new set.